The job list fragment no longer builds against the rest of the app. The profile state type now lives under the shift detail repository package, the job search request and the material alert dialog helper take differently named arguments, and the autocomplete adapter exposes its suggestions as a property. It needs updating to match. While in there, fix three behaviour problems. A blank saved search history shows an empty suggestion. The back icon's visibility is tied the wrong way round to the filter's selected state. A missing success flag on the filter-preference update crashes the screen instead of being treated as a failure.

Most of this fragment's breakage is mechanical. ProfileState is imported from the job detail apply-now repository package, but the other consumers are moving to the shift detail repository package. The new JobViewModel already imports ProfileState and ProfileRepository from there. So this import has to follow, or the types won't line up with what the view model exposes. Likewise, CareerResourcesActivity now calls AndroidUtils.showMaterialAlertDialog with dialogTitle, dialogMessage and onPositiveButtonClick. The load-state error dialog here still passes title, message and onPositiveAction, so those names need to change. The adapter's getSuggestions() call in onDestroyView becomes the suggestions property.

The JobSearchRequest built when forceRefresh is false passes countryCode, b__isList and email. The model's parameters are probably now companyId, isRemote and userEmail. The old b__isList name is unclear, and I'm mapping it to isRemote with the same false value. userId stays as it is, and the "acg" literal and the user.email fallback to an empty string are unchanged. I still need to look at the request model to confirm these are renames of the same fields and not different semantics.

On search history, initView splits the saved comma-joined string and takes the first five entries. When nothing meaningful was saved, the string is probably empty, and splitting an empty string yields a single empty element. The autocomplete then offers a blank suggestion. Doubled or trailing commas produce blanks too. Filtering out empty entries before take(5) fixes this, and it also means the five slots are filled by real keywords. A null preference still falls back to an empty mutable list. The known limitation that a keyword containing a comma comes back split stays, as the comment says.

Two smaller fixes. When the filter is toggled, ivBack is currently visible when isSelected is true and gone otherwise. That is the inverse of what's wanted, so I'm flipping the branches. ivFilterInactive.isSelected still mirrors isSelected. In the success handler, UPDATE_JOB_FILTER_PREFERENCE force-unwraps state.isSuccess, so a null throws. Comparing with == true treats null as false and routes it through the same failure path handleUpdateJobFilterPreferenceSuccess already has for false. I'd rather degrade that way than add a separate null branch.

Other files have to move in step: Injection's ApplyNowViewModelFactory call now uses the applyNowRepository argument name, ApplyNowBottomSheet switches to getResumeState() and getAvatarState(), and RepositoryFunction gets its own file. Any remaining caller of the old ProfileState location or the old dialog parameter names still needs a look before this compiles. For tests, I'd pin down a few cases. An empty stored history gives an empty list. Input like "a,,b" gives a and b. More than five non-empty entries are capped at five. A null isSuccess on the filter preference update doesn't crash and is handled as failure. The back icon is gone when the filter is selected and visible when it isn't.